Opening the set menu dialog with no set makes it create a fragment without arguments, so `musicSet` stays null when the view is built, and the dialog cannot show a proper menu. Calling `MusicMenuFragment.newInstance(null)` should instead show the menu for the default set, titled like the "all music" set, so callers without a specific set still get a working menu.

In `onCreateView` I read `musicSet` from the "set" argument only when arguments exist. `newInstance` with a null set leaves the arguments out, so the field stays null. The rest of the view setup, probably the title and the click dispatch by title id, then works on a null set. The fix is to treat null as "use the default set": after reading the arguments, I fall back to `MusicSetFactory.createDefault(activity)` when `musicSet` is still null. I do the fallback at view-creation time rather than in `newInstance`, because the static factory has no context, and the fragment's `activity` is available here. This also covers a serialized null set. I also update the comments on `onCreateView` and `newInstance` so the null case says it shows the default set's menu.

A test should dismiss any open menu, show `newInstance(null)`, let things settle, and check that the title equals the `set_all_music` string. Separately, `PlayContentFragment.refresh` checks `musicList` before it uses `pager`. It should check `pager`, so that a refresh before the view exists does not fail.